The basket list adapter no longer fits the rest of the app. Its image loading, API calls and click wiring use unclear short method names and helper classes that other adapters have already moved away from, and the total listener in its constructor is a type from the shop UI package. The adapter should use the standard Glide and Retrofit calls and the same API client accessor and shared click listeners as other screens. Tapping a basket row should act on the row's product. Everything else must stay as it is: thumbnail cropping, count changes and total reporting.

Right now the adapter loads images through `Glide.c(context).f(context)` and passes the thumbnail two transformations named `m3.g_2` and `m3.w_2`. It gets the service with `ApiClient.getInstance().getApi()` and starts the count-change call with `.i(...)`. These names are unclear, and the neighbouring adapters are moving off the same forms. The air drop adapter now uses `Glide.with(context).load(...).transform(CenterCrop, CircleCrop).into(...)`. The notification adapter and the order details screen call `getService()` and `enqueue`. The basket adapter is the one still using the old names, so it has to follow.

For images I switch to `Glide.with(context).load(...)`. The row thumbnail gets `CenterCrop` and then `CircleCrop`, in that order, matching how the air drop adapter treats the same pair. The currency icon gets no transformation, as before. In the count-change path, `getApi()` becomes `getService()` and `.i(...)` becomes `.enqueue(...)`. The same `ChangeBasketCountCallback` receives the item view, new count, item, context and adapter, so the update still happens asynchronously. The progress bar is shown and `layoutChange` is hidden before the request, unchanged. As the existing comment says, the local count and totals move only in the callback's success path. I don't touch that.

The constructor's total listener type changes from `app.ui.shop.BasketTotalListener` to `OnBasketTotalListener`. Since there is no import for it, it probably lives in this package or is nested in the adapter, so I need to check where it is declared. Every caller that passes a listener (the shop basket screen and probably `OrderDetailsActivity`) must then implement or pass the new type. The doc comment still holds: headerView and totalListener may be null, and a null listener means totals are not reported. So null callers keep working.

The row click on `layoutMain` needs more care. Today it builds `ItemClickListener(1, context, item)` from `app.actions`, passing the whole basket item. I'm replacing it with `app.callbacks3.ItemClickListener2(3, context, item.getProduct())`, which passes only the product. I should confirm that mode 3 in `ItemClickListener2` is the branch that takes a product and opens it, because the integer picks the behaviour and the wrong value would silently do something else. The plus, minus and remove listeners (`BasketIncrementClickListener`, `BasketDecrementClickListener`, `DispatchClickListener(2, ...)`) stay as they are.

Null products are the main edge case. The thumbnail load and the count-change request already guard with `item.getProduct() == null ? null : ...`. The new click listener, though, receives `item.getProduct()` directly, so a basket item without a product hands it null. I need to check that mode 3 of `ItemClickListener2` handles a null product without crashing. If it doesn't, the handling belongs in the listener, not in a silent change of behaviour here. Passing a null model to Glide's `load` should be the same as before, since the guard is unchanged.

For tests, a bind test should check three things. The thumbnail request applies `CenterCrop` then `CircleCrop`, and the currency icon request has no transform. Tapping `layoutMain` reaches the product-opening path with the row's product. Constructing the adapter with a null header and a null total listener still works. For the count change, a test should check that `changeBasketCount` gets the product id (or null when the product is missing) and the new count. It should also check that the request is started once via `enqueue` with the callback, and that the displayed count stays the same until the callback reports success.